When the cart opens the submit-order page (the balance-pay variant), the goods rows always show zero: no frozen state, zero items and a 0.00 goods total. The page should show the cart's real count, total and frozen flag, so the order the user confirms matches their cart.

Right now buildArgs in SubmitOrderPlatformWithBalancePayFragment ignores where it was opened from and always calls createBundle with false, 0 and 0.0 plus the products string. That makes the goods total on the page read zero even when the user comes from a full cart. The cart posts itself as a sticky UserCart event before it opens this page, so I can read that sticky event in buildArgs. Then I pass isHasFrozen(), getUserCartWillBuyNum() and getTotalAmt() instead of the constants. Reading the sticky event avoids changing the buildArgs signature, which the H5 and route-1042 entry points probably also call.

The edge case is entry from H5 or the route, where no sticky cart may exist. There I keep the old zero bundle. A stale sticky cart from an earlier visit could leak in, which still needs a look. The checkout test should assert that the goods total shows "¥20.40". Its login must also update AccountHelper so the session holds for the whole flow.